When a user releases a post with pictures, the last selected picture never gets uploaded; only the ones before it go up. The image upload also posts to a hard-coded address rather than following the app's configured base address. Every selected picture should upload, to the configured server.

Inside the background thread in ReleaseActivity, the upload loop runs while i is less than mSelect.size() - 1. That bound stops one short, so the final picture in mSelect is never sent. With a single selected picture, nothing is uploaded at all. The fix is to loop while i is less than mSelect.size(). Each iteration already has its own try block, so a failure on one picture is caught and the loop moves on to the next. An empty selection simply does nothing. I should still check whatever runs after the loop, because it probably assumed one fewer result than pictures and needs a look.

The request URL is also a literal string. Other endpoints, such as Detail_URL, are built from BASE_URL in Constant, so I'll add a Ueditor entry there in the same style and point the request at it. That keeps the upload on the same server as every other call. A test should check that with one, two and three selected pictures, exactly that many upload requests go to the BASE_URL-based Ueditor path.